The deletion task's "preparing" progress bar in the overlay is wrong when the preparation total is still zero. This happens in both the minimized and full layouts. The fraction is computed by dividing by that total, so the bar gets NaN or infinity and can render garbage. The bar should show as empty until there is a real total, the same way the memory bar already handles a non-positive maximum. The generator's info display has the same problem and should behave the same way.

In the deletion processor info, both the minimized and full branches build the "ui.chunk_pregen.deleter.prep.progress" bar with prepProgress / (float) prepTotal. Because the division is in float, a prepTotal of 0 gives no exception. It gives NaN when progress is also 0, or infinity otherwise, and that value goes straight to IRenderObj.bar. The RAM bar a few lines away already avoids this with maxMem <= 0 ? 0 : ..., so the pattern is established. The prep bar just never got it. I'll guard both prep bars with prepTotal == 0 ? 0 : ... and drop the comment noting the missing guard. I'm using == 0 rather than <= 0 because prepTotal is a count of work units and probably never goes negative. The RAM guard covers a JVM-reported value where non-positive means unknown. I'm not clamping above 1 here, since progress exceeding the total would point to a different bug.

The pregen processor info has the same unguarded prepValue / prepMax in its two branches, so it gets the same fix. While there, I'll correct its ETA so the multiply by 50 happens before the cast to long rather than after truncation. The task screen's memory bars also need clamping so they stay within 95 pixels. A test should give a zero prep total in both layouts and assert that the bar fraction is exactly 0, not NaN. It should also check that a normal ratio such as 5 of 10 still yields 0.5.